When a meeting message channel listener removes itself from inside one of its callbacks, such as on receiving a session message, event delivery breaks. The iteration probably fails with a concurrent-modification error, and the remaining listeners miss the event. Listeners should be able to unregister themselves, or others, during a callback. Every listener registered when the event fires should still be called exactly once.

Today each dispatch method (onSessionMessageReceived, onSessionMessageRecentChanged, onSessionMessageDeleted, onSessionMessageAllDeleted) takes the lock on channelListenerSet and iterates the set directly. The lock is reentrant, so a listener that calls removeMeetingMessageChannelListener from inside its callback runs on the same thread and is not blocked. That call most likely also synchronizes on the set, which I should confirm. The removal then changes the collection while its iterator is live. The set is probably a plain non-concurrent collection, so the next step of the iterator fails fast and the loop aborts partway through.

My fix is to iterate a snapshot, a new ArrayList copied from channelListenerSet, while still holding the lock. Switching the field to a copy-on-write set would also work, but it would change every other place that uses the field, and those uses are guarded by synchronized blocks. A snapshot keeps the change local to the four loops. With a snapshot, a listener added during dispatch waits for the next event, and a listener removed mid-dispatch by another listener still gets this one. Both behaviours are acceptable. I need to check that java.util.ArrayList is imported. The test should register two listeners that remove themselves on the first message. Each must be called exactly once, and the existing listener must still receive its events.